Log lines from AppUtils are tagged with a bare "g", so they can't be picked out or traced back to their source when reading logcat. The PIN lock dialog API is also confusing. The public showPinLockDialog takes a flag called showNew, but passing true keeps the dialog that is already showing instead of making a new one. Callers can easily pass the wrong value. Logs should carry the class name, and the flag's name should say what it does. Behaviour should not change.

Right now AppUtils sets its TAG to "g". It is unclear what that means, and it reads as noise next to the other log tags. Several other classes have the same one-letter pattern, such as ServiceStateReceiver and ServicePrefsWriter, so I'm giving each TAG its class name in the same pass. For AppUtils that is "AppUtils".

The bigger problem is the PIN dialog flag. createPinDialog calls it showIfExist. If it is true and pinDialog is non-null and showing, the method returns early and the existing dialog is reused. Otherwise any showing dialog is dismissed and replaced. showPinLockDialog forwards its own flag unchanged, but names it showNew. That name says the opposite of what true does. I'm not inverting the logic to match the old name, because every caller already passes values that rely on the current meaning. Renaming the parameter in both methods to reuseShowingDialog fixes the meaning without touching behaviour, and I'll update the doc comment to match.

Java callers pass the boolean by position, so they should compile unchanged. Kotlin does not allow named arguments when calling a Java method, so no Kotlin caller can depend on the name showNew either. The listener rebinding after createPinDialog stays as it is, including the reuse case. No test should change outcome. One that pins the contract would call showPinLockDialog(activity, true) while a dialog is showing and assert that the same pinDialog instance remains. With false, it would assert that the old dialog is dismissed and a new instance takes its place.